When a challenge-request list screen binds MessageService, failures from setting the user id or sending the "online" message are silently swallowed. The user is never announced as online and nothing signals the problem. Such failures should surface instead of being hidden.

In onServiceConnected, this activity takes the service from the cLocalBinder, sets mBound, and then calls mService.setUserId and mService.setSendToServer with the "online" message built by gF.messageContent. Both calls sit inside a try with an empty catch(Exception). Any exception is discarded, whether it comes from an uninitialised service, userList lacking "profileImageUrl", or something inside messageContent. The screen then carries on as if the user were online. I am dropping the try/catch and leaving the two calls as they are, so a failure propagates and gets noticed. Adding logging would still hide the broken state. The received-list activity has the same swallowing block, so I am changing it in the same way.

Once exceptions propagate, the WhotTest setup has to hand out a service that has really gone through create(), as the system does before connecting. Otherwise a service that was never created would make these calls throw. Its comment should change to match. A test should check that binding either screen sets the user id and queues the online message without throwing.